The order list page fragment, like several activities alongside it (market topic, coupon select, market list, part-time order detail), looks up its views and matches click targets through R.id_2 instead of the standard R.id class. This nonstandard resource reference probably keeps the module from compiling, or ties it to id constants that aren't generated. View lookups and the click handling for the status, row and copy-status targets should use the normal Android id references, so the screens build and behave as designed.

Today OrderListPageFragment's onInitView finds recycler_orderlist, smartRefreshLayout and ll_empty_view through R.id_2. Its onItemChildClick switch handles three cases. R.id_2.tv_status saves the position for the cancel dialog. R.id_2.lin and R.id_2.tv_status_copy each build a bundle with order_sn and open the detail or recycling-records screen. It is unclear why the id class is named id_2. The standard generated class is R.id, and the same pattern shows up in ActivityMarketTopic, ActivityCouponSelect, ActivityMarketList and PartTimeOrderDetailActivity. So this is a project-wide fix, not a local one.

The fix is to point every reference at R.id with the same member names. I won't rename the ids, and I won't move to view binding or a different lookup style. That would be a much bigger change with its own risks. A straight swap leaves the refresh header setup, the footer settings and the bundle logic untouched. One thing matters for the switch statements: Java requires constant case labels. In an app module R.id fields are final, so the switch still compiles. If this code ever lived in a library module it would have to become if/else, which ActivityCouponSelect already uses. Before assuming the names match, I still need to confirm that each id (recycler_orderlist, smartRefreshLayout, ll_empty_view, tv_status, lin, tv_status_copy) is declared in the layouts.

The remaining files that use R.id_2 need the same treatment, and a project-wide search should catch them all. To test it, the build must succeed. Opening the order list must show the list or the empty view. Tapping the status, row and copy-status targets must still reach the cancel dialog, the order detail and the recycling records respectively.